Several screens, the settings screen among them, hide the action bar logo by passing a bare 0 to ColorDrawable. The intent (an empty logo slot beside the up arrow) isn't obvious from a magic number. The code should state transparency explicitly so it reads clearly and stays consistent across activities.

In Parent_Settings the action bar setup calls setLogo with new ColorDrawable(0) and then enables setDisplayUseLogoEnabled, so a logo drawable is present but draws nothing. The ARGB value 0 has zero alpha, which is what keeps the slot blank while the ic_left_arrow up indicator shows. The behaviour is fine. The problem is that the literal 0 says nothing about why it is there. In Pay_fees a comment explains it, but the other screens carry no such hint.

I'll use Color.TRANSPARENT, which has the same value, so the rendering doesn't change. That needs an android.graphics.Color import next to the existing ColorDrawable one. Attendance, Callendar_updated, Progress_Report and Pay_fees use the same pattern, so they get the same treatment, and the Pay_fees comment should describe the transparent logo rather than the number. Any other activities probably still need a look. No behavioural test is needed beyond checking that the action bar looks unchanged.